In the hot topic list, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the retry skips a page. And a refresh that comes back empty still shows the old topics. Each case should end cleanly and show the correct data.

Today the error callback for the hot topic request only shows a toast. Whether the request was a refresh (type 1) or a load-more (type 2), `lv_topic` never gets `refreshComplete` or `loadMoreComplete`, so its indicator stays visible. The caller probably increments `currPage` before a load-more request. If so, a failure leaves the counter one page ahead. In `onNext`, an empty result sets no-more and completes load-more, but on a refresh it never finishes the refresh and never clears `infos` or the adapter. Stale topics remain.

I'll branch on `type` in both places rather than always calling both completion methods, since the two cases differ. In `onError`, a failed refresh gets `refreshComplete`. A failed load-more gets `currPage` decremented and then `loadMoreComplete`. In `onNext`, an empty refresh clears `infos`, completes the refresh and resets the adapter with the empty list, then falls through to the existing no-more handling. A test should check that the spinner stops on error for both types, that `currPage` is unchanged after a failed load-more, and that an empty refresh shows an empty list.